The bridge history list adapter no longer lines up with the rest of the app. It refers to row views by names that the row layout's binding does not expose, such as a time view, token icons, symbols, amounts and a status label. It also calls its base adapter constructor in an unclear four-argument form, and uses an image-loading helper name the shared helper no longer offers. As a result the bridge history screen cannot be built. It should compile against the current row binding and base adapter and show each history row exactly as it does today.

The adapter binds one bridge history row. It formats createdAt divided by 1000 as the time. It picks the source token's icon, symbol and decimals, taking them from the chain's native currency when the address is the EVM native address and from the token record otherwise. It loads the source chain icon and writes the source amount with a leading "-". If toToken is present, it does the same for the destination with a "+". If toToken is null, the destination amount is set to an empty string. It always loads the destination chain icon from toChainId, then sets the status text and colour, with pending checked first.

The logic is fine. The problem is naming. The binding fields it reads (time, fromTokenIcon, fromTokenSymbol, fromChainIcon, fromAmount, toTokenIcon, toTokenSymbol, toAmount, toChainIcon, status) do not match what the binding for pn_item_bridge_history generates. The null-check messages in the same method already read "ivFromToken", "ivFromChain", "ivToToken" and "ivToChain", which points at the real view IDs. So I rename each access to the matching ID: tvTime, ivFromToken, tvFromSymbol, ivFromChain, tvFromUIAmount, ivToToken, tvToSymbol, tvToUiAmount, ivToChain and tvStatus. Two names spell the same word in different case, tvFromUIAmount and tvToUiAmount. I copy those exactly rather than normalising them, because the binding field has to match the layout ID. The layout's IDs still need a quick check to confirm that spelling.

The constructor passes R.layout.pn_item_bridge_history, null, 2, null. The meaning of the extra 2 and null is unclear. The base adapter takes a layout and an initial data list, so I call super(layout, null), which keeps the "no data yet" start. The batch-send token and NFT adapters get the same treatment, so the adapters stay consistent.

For images, loadWithFallback becomes loadIcon, with the same builder, placeholder drawable pn_ic_token_normal and loader. The batch-send token adapter moves from loadWithPlaceholder to that same loadIcon, so there is one shared entry point for token icons. I could add a local wrapper or keep the old name alive as an alias. That would leave two names for one behaviour, so I call the shared helper directly. It is probably worth checking that loadIcon still sets the error drawable, so a broken logo URI shows pn_ic_token_normal as before. The chain icons keep their direct builder-and-enqueue path, and I leave that alone.

Nothing about behaviour should move. The integer division of createdAt stays. The toToken-null branch still clears tvToUiAmount, and the destination chain icon still loads from toChainId whatever toToken is. Any state other than pending gets the success colour, even when the status text is empty. A non-null toToken with a null toTokenAmount still throws, and I am not changing that here.

A test should inflate a row and bind a few histories. The first has a native-address source token and a regular destination token, and the test checks the symbols, the signed amounts scaled by the right decimals, and the time text. The second has a null toToken, and the test checks that the destination amount is empty while the destination chain icon is still requested. The last pair checks pending against done for both the text and the colour of tvStatus. Compiling the adapter against the generated binding is the first thing that catches a wrong field name.